The ComM generator model should be usable through its interface types, so that modules like Dcm can reference ComM objects such as channels without depending on the concrete classes. ComMDefRefs already keys its package-provider map on IComM, so that interface needs to resolve cleanly there.

ComMDefRefs builds a package-provider map and registers COMM_DEFREF under GPackageProviderClassKey.of(IComM.class), but the file has no import for IComM. In the related files, ComM now implements IComM, ComMChannel implements IComMChannel, and references such as ComMPncComSignalChannelRef and the Dcm DcmDslProtocolRxComMChannelRef return IComMChannel from getRefTarget. That makes the interface, not the concrete class, the key that consumers will use. I add an explicit import of com.vector.cfg.gen.Diag_Asr4Dcm.bswmdmodel.ComM.IComM. Since ComMDefRefs probably sits in that same package, the import may be redundant, but it is harmless and matches how the sibling files name the interfaces they use.

I am keeping the map contents as they are. The other edits in this file are whitespace only: two blank lines after the private constructor and a re-indented return builder.build(). They change no behaviour. Tests should check that looking up IComM.class in the map gives COMM_DEFREF. They should also check that a ComM instance can be assigned to IComM, and that the Dcm channel reference resolves its target as an IComMChannel.